The shared state object that RennoVanProcessor and RennoVanPlayViewModel communicate through has names that say nothing about what they carry. saveSubject, loadSubject, deleteSubject and eventSubject read like generic persistence events. selectedIndex is really a room id, pendingKey is an ack id, and session is a countdown timer. Anyone reading the packet handlers has to trace each subscriber to learn what a value means. That makes the code easy to misread and risky to change. Each field should be named for the value it actually holds, with no change in behaviour.

Today GameState is a single process-wide object of plain vars and subjects. The processor writes into it and the play view model reads from it. selectedIndex holds a room id: the view model assigns room.id to it, and every processor coroutine uses it as the roomId. pendingKey holds the latest ack id, written by saveAckId and read back when sendAckProgress and sendAckMessage go out. session is the CountdownTimer that restartTimer replaces and that the fan-reaction handler pauses to get its delay. The subjects also carry specific payloads. saveSubject gets info.firstUserMessage, loadSubject gets the BubblePurchaseMessageInfo after the 5-second delay, deleteSubject gets OneShot(true) on purchase-message failure, and eventSubject gets the selected room id.

The problem is purely naming. Nothing here saves, loads or deletes anything, and an "index" that feeds repository lookups by id invites off-by-one or position-versus-id confusion. I want each name to state its payload. That gives countdownTimer, pendingAckId, selectedRoomId, firstUserMessageSubject, purchaseMessageInfoSubject, purchaseMessageFailSubject and selectedRoomIdSubject.

I could have wrapped these in typed accessor functions or split GameState into smaller holders. That would change structure and ownership, though, and raises questions about the unsynchronised shared state that I don't want to mix into a rename. A straight rename keeps every type the same. That means BehaviorSubject for the three data subjects, PublishSubject for the room-id event, a nullable CountdownTimer, an empty-string ack id and -1 for the room. So replay and default semantics stay exactly as they are.

Some things have to move together. The GameState declarations change, and so do every processor reference and every view model reference. That covers the observeRoom callback, the LiveData wiring built on toFlowable with LATEST, restartTimer, the two ack sends and sendNarratorMessage. Comments that mention the old names need updating too, such as the class KDoc about which room each handler updates and the note that the offer is handed to loadSubject. Other files may still touch GameState. The compiler will flag any reference I miss, but reflection or string-based lookups would not be caught, so I should search the project for the old names as text.

I'm deliberately leaving behaviour alone. processFanReaction still divides timestamps by 1000. The purchase offer is still cleared before it is emitted. Handlers still read selectedRoomId when the coroutine runs rather than when the packet arrives. If any of those deserve fixing, that is separate work.

For tests, the aim is to pin down that wiring is unchanged. A packet with a first user message should emit that string on firstUserMessageSubject and move the selected room to OkMsg. A purchase-message fail should emit OneShot(true) on purchaseMessageFailSubject and set MessageExhausted. saveAckId followed by a progress ack should send the same id. Observing a room should update selectedRoomId and emit on selectedRoomIdSubject, so isSelectedLiveData is true only for the matching roomId. Because the fields are global, tests need to reset GameState between cases.